The article detail screen has several lifecycle problems. Every network request leaves a background thread blocked for good, so threads pile up while the screen is used. Posting a comment, or scrolling, before the comment list has loaded crashes the app. Scrolling to the end of the comments can fire several page requests at once, and a page that fails to load is skipped for good. Closing the screen pauses timers for every WebView in the app and never frees its own WebView. All of this should be fixed, and the related list screens should behave the same way.

Right now every worker in the detail activity, whether it loads the article, the comment list, or the scan report, calls Looper.prepare() and ends with Looper.loop(). Nothing ever quits that Looper, so loop() blocks forever and each request leaves a parked thread behind. The scan worker only reaches loop() on success, so it parks only then. I want to keep Looper.prepare(), because code running on these threads may need a Looper (a toast, for example). So I'll call Looper.myLooper().quit() just before Looper.loop(). The loop() call then returns at once and the thread ends. I could delete loop() outright, but quitting keeps the prepare/loop pairing the sibling screens use, and those screens get the same treatment. One caveat: quit() drops anything still queued on that Looper. I still need to check whether NewModel or a toast posts work to the worker's own Looper and expects it to run.

The crashes all come from pingLunAdapter, which only exists once dealPingLunListUi has run. After a successful comment the code calls pingLunAdapter.clear(). The click handler that scrolls to setSelection(1) calls notifyDataSetChanged(). The scroll listener reads pingLunAdapter.getCount() to find the footer index. Any of these runs before the first comment list arrives and throws NullPointerException. In the first two places I'll add null guards. The scroll listener will return early when there is no adapter, since there is nothing to load more of yet.

For load-more, reaching the footer row while SCROLL_STATE_IDLE posts a one-second delayed runnable that bumps page and requests it. Nothing stops a second scroll from queuing another one before the first reply comes back, so pages get requested twice or out of order. The code also never undoes page++ on failure, so that page is lost. I'll add an isLoadingMore flag. The scroll listener sets it when it schedules a request and refuses to schedule while it is set. The comment-list worker clears it in a runOnUiThread block after the reply, and first decrements page when detailBean is null or its code isn't 1. The flag is only ever read and written on the main thread, so it needs no synchronization. The flag is set even when the adapter state is 2 or comments are off, because the request still goes out in those cases. The comment-submit path also sets page = 1 and calls the same loader, so I want to check what the decrement does there.

In onDestroy, webView.pauseTimers() is process-wide and would freeze JavaScript timers in any other WebView. It also doesn't free this one. I'll replace it with webView.destroy() after loading about:blank. It's worth checking whether the WebView should be detached from its parent first.

The message notice, learn record and my-comments activities share these patterns, so they need matching changes. Each gets its own isLoadingMore with the same rollback. Their workers quit the Looper too. When a reply has a null bean or null data, they should call onRefreshComplete() and show the network error instead of leaving the spinner running. DealListUi also needs a null check on arrayList. When there is no network, the refresh should end as well.

Tests should cover several cases. Posting a comment before any list loads must not crash. Scrolling before the list loads must not crash either. Two quick scrolls to the footer should produce one request. A failed page should be requested again with the same page number next time. Worker threads should finish after their requests. Closing the detail screen should leave another WebView's timers running.